The web booking test fetches the live reservation page over the network and checks its HTML for a heading and a service line. That makes it depend on an outside host being reachable and its content staying fixed. The test should instead check, without going online, the exact reservation URL the app loads. That URL must carry the member's details and the merchant's theme colour.

Right now WebBookingTest takes the web view's last loaded URL and checks only its prefix, up to and including "&color=". It never looks at the colour value itself. It then opens the URL with URL.openStream, reads the body with a Scanner, and asserts that the HTML contains "Book an appointment" for Maria Santos and "Manicure - $20.00". That second half is the weak point. A fetch to a remote reservation page makes the test flaky and ties it to content the app does not control. Meanwhile the part the app does control, the colour parameter, goes unchecked.

I'll drop the fetch and assert the whole URL with assertEquals. It ends in "&color=C62828", which is the merchant's theme colour with its "#" removed. A comment will say so, because that stripping is the edge case that matters: a leading "#" in the query would break the link. With the fetch gone, the InputStream, URL, StandardCharsets and Scanner imports and assertTrue are no longer used, so they go too. SettingsJobsTest has the same kind of network helper, get, for its about, legal and ordering pages, and it should probably lose those page fetches as well.